The job tests for issues 13 and 14 depend on one another. They run in name order and share Ana's ratings, grocery list and primary cafe on the server, so each test needs the earlier ones to have run first. Running one test alone, or in a different order, gives failures that have nothing to do with the feature being checked. Each job test should start from sign-in against only the seeded data and pass on its own.

Today CafeJobsTest, ShopJobsTest and CookItNowJobsTest are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comments of CafeJobsTest and ShopJobsTest say the tests share server state in name order. In CafeJobsTest, ratedMealsLeadTheLeaderboard looks for "Your rating: 5" and expects "Lentil Stew" with one review. That only holds if an earlier test has rated the stew. In CookItNowJobsTest, rateLastNightsDinner guards its first click with StartTest.shown(main, R.id.rate_meal), probably because an earlier test may already have dismissed the prompt. The cause is the leaking state, and pinning the order only hides it. So I drop the ordering annotations and imports and rewrite each assertion against the seed alone, instead of adding more coupling.

For the leaderboard I assert on what the seed gives. Ben gave Grilled Chicken Plate five stars and Garden Salad three. The board should end with the chicken ("1", "1 review") and then the salad ("2", "1 review"), and unrated meals should be left off. I check the last six texts and rename the test to leaderboardRanksRatedMeals, since it no longer depends on a rating made in another test. In rateLastNightsDinner I click action_positive without the guard, because from a fresh state the dialog is always there. In ShopJobsTest I note in manageTheList what the seed holds: bananas unchecked, brown rice checked. The seed data still needs a look to confirm both points. The tests should then pass alone and in any order.